Several ApiClient calls have no test coverage in the client test suite: fetching customer-service messages, looking up the local country, fetching extra data, uploading the FCM push token, and fetching plugins. A regression in any of them, such as a wrong parameter, a missing signature or a callback that never fires, would go unnoticed. I want a test that drives each call against the fake server and checks that it completes with the expected data and request parameters.

The test class already runs a local fake server and has helpers I can reuse. await blocks on an AtomicReference until a value lands, server.lastParams returns the parameters of the last request to an endpoint, sentSigned checks that a request was signed, and the Data holder exposes a value reference. These five calls are probably small wrappers, so one test that chains them is enough, with no separate test per endpoint. For fetchCsMessages I set SdkConfig.username to a known value, capture the string handed to onSuccess, and assert that the CsMsgNew request carried that username. fetchLocalCountry gives back a JSONObject, and I pull data.country_code out of it, so a missing field fails the test. fetchExtra writes into a Data instance, and I check that the result contains server_time.

uploadFcmToken should echo the token back, and it should go out signed. I check both so that a dropped signature would fail. fetchPlugins takes a rest.RequestListener rather than the SDK's own callback types. I implement all four methods and set "failed" in onFailed, so the test fails on a clear assertion and does not hang until a timeout. Then I assert that the response contains "success" and that app_id was "app" on the plugin request. Whether the fake server already answers each of these endpoints with these fields still needs a look, and the handlers may need to be extended.